When a color state list item refers to another color resource that is itself a color state list, the XML parser opened to inflate that nested resource is never closed. Repeated inflation therefore leaks parser resources. The nested parser should always be released, whether inflation succeeds or fails.

Inside ColorStateListInflater, while reading an item's color, the code resolves colorRes into a TypedValue. If the type falls outside 28 to 31, it is not a plain color, so the code calls inflate on resources.getXml(colorRes) and takes getDefaultColor(). If that throws, it falls back to sample.getColor(0, -65281). The XmlResourceParser created inline is never held in a variable, so nothing can close it on either path. XmlResourceParser is closeable and probably holds native asset state, so each nested reference leaks one parser.

I'll declare the parser before the try, assign it from getXml, pass it to inflate, and close it in a finally guarded by a null check. The null check matters because getXml itself can throw, which leaves the parser unassigned. The catch fallback stays as it is. A test should inflate a list whose item refers to another color state list, once successfully and once with an invalid nested resource. It should check that the default color is still right in the first case and the -65281 fallback in the second, and that the nested parser is closed in both.